The DI factory that builds AcceptBidUseCase is written against Koin's Scope, ParametersHolder, TypeQualifier and the Apollo ApolloClient class. Those names do not match the scope, parameter, qualifier and client types the project's container actually exposes, so this factory and its sibling factories do not line up with it. The factory should resolve the same three dependencies through the container's real types. The cache lookup must stay qualified by EvaAcceptBidMutation.Data.

QvCounterFactory implements a function type from (Scope, ParametersHolder) to AcceptBidUseCase. It fills apolloClient, cache and mapper by calling scope.get with a KClass. Only the cache call passes a qualifier, a TypeQualifier on EvaAcceptBidMutation.Data::class. The container the app runs on uses different types: the scope is yi0.b_2, the parameters are vi0.a_2, the qualifier is wi0.c_2, and the client is k8.b_2. Its lookup is a three-argument a(...). What the leading argument means is unclear, and every lookup here passes null for it. The same mismatch is in OfferUseCaseFactory, RvBundleFactory, CacheSingletonFactory, InteractorDefinition and QueueControllerDefinition, so they all move together.

I keep explicit calls to scope.a with a KClass and a cast. I don't use a reified get<T>() helper, because the new scope type probably has no such extension. Each call passes null as the qualifier unless one is needed. The cache lookup keeps its qualifier, now built as wi0.c_2 around EvaAcceptBidMutation.Data::class. Dropping it would resolve the wrong ApolloFlowables: the unqualified definition, not the one qualified by EvaAcceptBidMutation.Data. A test should check three things: the factory resolves the client under k8.b_2, it gets the Data-qualified cache, and the mapper lookup passes no qualifier.